Today the app never asks the server which config versions it holds, so newer style and filter configs are not picked up. Each app launch should check the server's config versions and fetch any newer configs. Otherwise users go on seeing stale catalogues until something else triggers a refresh.

At present, onCreate in ApplicationObserver sets FileUtils.context and counts the app entry, and nothing else happens at startup. No request ever goes out for the server's version listing. I want a startup step that asks for version_config.json. Its URL comes from ConfigPathResolver, and the request runs through the shared OkHttp client in HttpClientHolder. The reply goes to a ResponseCallback with a VersionConfigResponseParser and the VersionConfig entity. That parser probably compares versions and triggers the downloads of newer configs, but that still needs a look. I'll make it a public static method so tests, and any later refresh, can call it without going through Application.onCreate.

The call is asynchronous through enqueue, so startup is not blocked. If the network fails, the effect should simply be that nothing updates. The selectors are being moved onto ConfigPathResolver at the same time, so URL building stays in one place. A Robolectric test against a local resource server should pin down that a stale stored version leads to a fetched config, and that the view model then loads it.